Two methods in the centre container view use names that say nothing about the values they hold. The translation setter that the animator drives takes a parameter called `f`. The routine that colours the FX option tabs keeps its three colours in `color1`, `color2` and `color3`. A reader has to work out by position which number belongs to the colour, equaliser and shape options. I would like these names to say what they hold, so the option-highlighting and slide-animation code can be read at a glance. Behaviour, the animated property name and the public method names must not change.

The translation setter takes one float and pushes it into `setTranslationY` on several views. These are the FX container for `currentDeckIndex`, the spectrums container, the options view, and the add-music button, opaque view, menu page and small cover for `currentDeckIndexSmartphone`. The float is called `f`. In `updateOptionColors`, each of the three option layouts gets a colour. It is the deck colour of `openedDeck` when `openedFxOption` matches that option's index, and `colorGrey` otherwise. That colour is then applied as a `SRC_ATOP` colour filter on the first child's mutated background and as the text colour of the second child. The three colours sit in `color1`, `color2` and `color3`.

Nothing is broken. The names just hide meaning. `f` could be a fraction, a factor or a raw pixel value. The numbered colours force the reader to match index 0 to the colour option, 1 to the equaliser option and 2 to the shape option, and then check that each variable goes to the right layout array. The mapping is correct today, but the names do not help anyone confirm it.

I only want to rename local identifiers. The comment in the setter warns that ObjectAnimator finds `setCenterContainerTranslationY` by name from the "centerContainerTranslationY" property, and that renaming either side breaks the animation without a compile error. So the method name and the property string must stay exactly as they are. A parameter name plays no part in that reflective lookup, because the animator matches on method name and argument type. Renaming `f` to `translationY` is therefore safe, and it echoes the property it drives. For the colours I pick `colorOptionColor`, `eqOptionColor` and `shapeOptionColor`, so each name matches the layout array it is used with. I considered folding the three blocks into a loop over an array of layout arrays indexed by option. That would change the shape of the code rather than just its names, and the three explicit blocks are short enough that good names solve the readability problem.

For edge cases, the condition for each colour stays the same: `openedFxOption == 0`, `== 1` and `== 2` respectively, with the same deck-colour lookup and grey fallback. The order of calls stays the same too, as do the `mutate()` before setting the filter and the casts to `TextView`. I have to make sure each renamed variable goes to the same two calls its numbered predecessor did. Otherwise the colour option could end up tinted with the equaliser's colour. In the setter, every one of the seven `setTranslationY` calls must take the renamed parameter, and none may be left pointing at a stale name.

Nothing else in the file should need to change. The comments already describe the behaviour in terms of options and decks, not variable names. Other code that calls the setter, or the animator that targets it, depends only on the method name. It is probably worth a quick search to confirm that nothing else refers to the property string differently.

A test should pin down that the behaviour is unchanged. With `openedFxOption` set to each of 0, 1 and 2, exactly the matching option should show the deck colour on both its icon background and its label, and the other two should be grey. Separately, animating "centerContainerTranslationY" on a smartphone layout should still move all seven views by the same amount. That confirms the animator still resolves the setter after the parameter rename.